The swipe listener for completing an order reads the swiper and its hint text from the holder under the names seekBar and secondaryText. The holder exposes them only as swiper and incompleteStepText, so the listener cannot reach them. The swipe-to-complete step needs those views to work.

At present OrderSwiperHolder keeps three fields: the swiper, incompleteStepText and orderCompleteText. The constructor also takes a button and a foreground ConstraintLayout, but it never stores them. The swipe listener looks for the views under other names. It expects the OrderSwiper as seekBar and the hint TextView as secondaryText. Neither name exists on the holder, so the listener has nothing to bind to.

I could rename the existing fields to match. That would break any code that already reads swiper or incompleteStepText, and I haven't checked those callers yet. So I'll add seekBar and secondaryText as extra final fields. They point at the same objects and are assigned in the constructor next to the existing ones. Because they are aliases, a change the listener makes through secondaryText also shows up through incompleteStepText. The button and foreground layout stay unstored.

A test should check that holder.seekBar is the same object as holder.swiper, and holder.secondaryText the same as holder.incompleteStepText. It should also confirm a swipe drives the listener end to end.